The content-block model stores each field of a downloaded block under an accessor name that has nothing to do with what it holds. The page index is kept as "name", block_type as "subtitle", the image URL as "link", the block's own link as "source", and so on. Anyone reading the update code, the database code or the share tests has to keep a mental translation table, and it is easy to store or read the wrong field. The accessors should be named after the XML elements and database columns they carry, with no change in what gets parsed or stored.

Both loops in UpdateWorkerFragment build a FactItem from each content-block element and fill it through setters whose names do not match the data. The block position k goes into setPageId and the page index into setName. The colour goes into setDate, em_text into setFooter, fb_text into setCaption and fb_name into setImageName. The built image URL goes into setLink, its file name into setNote, and the real "link" element into setSource. The first loop then falls back to "external_url" when getSource is null or empty, checks getNote against the files already downloaded, and queues getLink for download. The second loop hands each item to ContentDatabase.insertFactItem, whose own comment admits the getters do not match the columns and have to be paired by hand.

The cause is purely naming. FactItem looks like a generic article bean whose fields were reused for content blocks. The XML tags and the column names already agree with each other: block_type, colour, em_text, fb_text, link_title, boxstyle. So the fix is to rename FactItem's fields and accessors after them. That gives blockType, colour, emailText, facebookText, facebookName, imageUrl, imageFileName, imageAlignment, shareStatus, twitterText, sourceText, linkTitle, linkText and boxStyle. The position k becomes blockIndex and the page's index becomes pageIndex. The values passed stay exactly the same, and so do the element names read and the external_url fallback. The model and this file should say the same thing the XML says.

I could leave the names alone and add more comments, which is roughly what the ContentDatabase comment does now. That leaves every new reader to decode the model again. Keeping the old accessors as deprecated aliases is not possible either, because several names are being reused for different fields. setName currently takes the page index and will take the "name" element. setCaption takes fb_text and will take "caption". setLink takes the image URL and will take the block's link. An alias layer would be ambiguous, so this has to be a clean rename across every caller in one go.

That reuse is also the main hazard. The compiler will not flag a call site that still says setName, setCaption or setLink, or the matching getters. It will quietly put the page index where the block name belongs, or the image URL where the link belongs. So I go through both loops by element name rather than by old method name. The download check must now use getImageFileName and getImageUrl. The fallback must test and set getLink and setLink, which now really means the "link" element. The defaults stay as they are: every string starts as "" and blockIndex starts at -1. When "image" trims to an empty string, imageUrl and imageFileName simply keep "".

The rest of the project has to follow. insertFactItem needs its values.put calls remapped, and its comment should drop the note about mismatched names. It should keep the reminder that the pairing must mirror the positional reads in getContentBlock and getContentBlocksForPage, with text at index 4 and boxstyle at index 21. Those read paths need the new setters at the same indexes. The share code probably reads fields such as em_text and tw_text through the old getters and still needs a look. So does DialogClickListener, which passes -1 for "no content block". ShareTest builds blocks with the old setters and must switch to setPageIndex, setBlockIndex, setBlockType, setEmailText, setTwitterText, setFacebookName and setFacebookText.

A test should pin the round trip. It should insert a FactItem with a distinct value in every field, read it back through getContentBlock and getContentBlocksForPage, and check that each getter returns its own value. The test must cover the three reused names, name, caption and link, separately from pageIndex, facebookText and imageUrl. The existing share test, run with the renamed setters, should still produce the same email, Twitter and Facebook text as before.